The ServiceApi interface no longer matches the types and method names its callers and implementations use. It still takes AdEventListener, ConsentType and AdapterListener, and it has no methods named getConfig or getState, so neighbouring code that works with the newer listener, options and callback types cannot be typed against it. Align the interface with those types and names while keeping getSettings and getCallToAction working for existing callers.

Today ServiceApi declares setTarget and getSession in terms of AdEventListener, apply takes a ConsentType, setAdapter takes an AdapterListener, and the read accessors are getSettings and getCallToAction. Elsewhere, binder-facing code is moving to AdListener2, FlagsParcelable (here a video-options value) and AdServiceCallback, and implementations probably expose getConfig and getState. So the interface is the piece that no longer lines up. I will retype those parameters and return values. I will make getConfig and getState the abstract methods, and keep getSettings and getCallToAction as default methods that just delegate. The other route the code suggests is renaming the old accessors outright, but that would break every caller at once. The defaults keep the old names working with no extra work in callers, and they still declare RemoteException, so callers' exception handling stays valid.

The type swaps, on the other hand, do break things. Every implementer of setTarget, getSession, apply and setAdapter has to be updated, and so does any proxy or stub. Each call site must now pass the new types. Any implementer that still overrides getSettings or getCallToAction with separate logic needs checking, so it does not drift from getConfig and getState. A test should check that getSettings returns the same object as getConfig, and getCallToAction the same as getState. It should also check that a RemoteException thrown by the new accessors reaches callers through the old names.